DateActivity and the other activities in the Design package use support-library names that are unclear: they extend a class called `d`, build dialogs through `c.a` with chained `a`, `b` and `c` calls, and enable the Up button with `f().a(true)`. These are not the documented appcompat names, so the code is hard to read and hard to keep building against the support library. Every screen should use the library's public, readable API, while keeping the same dialogs, titles, messages and Up navigation.

Today DateActivity extends `d` from `android.support.v7.a`. When no mode button is selected, or the date range is invalid, it shows a dialog through `new c.a(this)`. The chain reads `.a(title)`, `.b(message)`, `.a("Ok", listener)`, `.a(false)` and then `.c()`. In onCreate it calls `f().a(true)`. The overloaded single-letter methods hide what each call does. As far as I can tell, the public equivalents are AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Java has no import aliasing, so the only way to get readable names is to rename each use to the documented class and method.

I have to map the overloads carefully. `a(String)` alone is the title. `a(String, listener)` is the positive button. `a(false)` is cancelability, and `c()` shows the dialog. If I swap any of these, the dialog keeps compiling but changes what it does. The dialog texts and the empty Ok listeners must stay exactly as they are. getSupportActionBar() can return null when a theme has no action bar. I am only renaming the existing call, so the risk does not change, but the themes probably deserve a look.

The same rename applies to ListActivity, LatterActivity, GenerateListActivity, CoinFlipActivity and DiceRollActivity. CoinFlipActivity and DiceRollActivity also build image layout params from `android.support.v7.a.a` classes, which should become LinearLayout.LayoutParams with the same 175 width. A check should confirm that every activity still builds, that each warning dialog shows its title and message and cannot be cancelled, that Ok dismisses it, and that the Up arrow is still enabled.